The Pluto stream lookup in LoadTask calls opaque helpers, K0.a_2.b for the null check and D0.c_2 for the failure wrapper. Nobody can tell what they do, and this code is hard to follow. It should use the standard Kotlin runtime calls, with the same behaviour: a missing or failed stream still posts null.

Right now the Pluto branch reads channel.pluto and checks it with K0.a_2.b. It then calls LineupRepository.resolvePlutoStream with the active server URL and guideSyncPending. Any Throwable gets wrapped in a new D0.c_2. An instanceof test against D0.c_2 then turns a failure into a null streamUrl before ServerTask is posted with mode 1. The names don't say what they do, but by usage they are a not-null check and a Result failure holder. I'll use Intrinsics.checkNotNull, ResultKt.createFailure and Result.Failure, which are the explicit Kotlin equivalents.

The other places in the project are moving to the real Kotlin calls too. A null plutoId still throws inside the try, so it still comes out as a null stream. A test should pin two things: a resolve that throws posts null, and a successful resolve posts the URL string unchanged.